TrackerApi no longer lives in the old storage tracker package, and EntityTariffBadge has left the app's own tariff entities for the tariffs API module. This UI code still imports both from their former locations, so it no longer compiles. It needs to build against the new locations.

This block imports TrackerApi from ru.quararo.components.storage.tracker and EntityTariffBadge from ru.ralrovik.mlk.logic.entities.tariff. Both classes have moved, so those imports no longer resolve. TrackerApi now sits in ru.quararo.components.features.internal, and EntityTariffBadge now sits in ru.quararo.tariffs.api.logic.entities. EntityTariffSectionHeader is already imported from that tariffs package. I only point the imports at the new packages. I don't add aliases or forwarding classes in the old spots, since that would keep two paths alive.

The same TrackerApi rename has to reach every Group-based dialog, popup and block that imports it. One menu block imports it from a different old path, ru.quararo.components.api.storage.tracker, and it moves to the same new package. The other tariff entities, such as EntityTariffAction and EntityTariffSection, stay where they are for now. A compile of the module is the real test, plus a grep to confirm no reference to the old packages is left. Behaviour should not change.